The screen checker's reports need two fixes. First, a clickable layout or a container that has collapsed to zero width or height is never reported, because the zero-size check skips every ViewGroup. A clickable row that has shrunk to nothing is just as broken as a button that has, and it should be flagged. Second, the message about text drawn in its background colour ends with raw hex colour values. That makes each report unique and noisy, so messages cannot be compared or grouped. The message should be the plain sentence alone.

In Screen, each view gets a `used` flag. A view counts as used when it is clickable, when it is a TextView with non-empty text, or when it is an ImageView with a drawable. If the view's width or height is 0, the code reports "is 0 px", but only when `used` holds and the view is not a ViewGroup. Then it returns. Because of that exclusion, a clickable container such as a tappable row or card that collapses is silently skipped. For a ViewGroup, `used` can only be true through `isClickable()`, since it is never a TextView or ImageView. So dropping the ViewGroup condition affects only clickable groups, and non-clickable empty containers stay quiet. The early return still happens either way, so children of a zero-size group are not visited and won't pile on extra reports.

The contrast message currently appends the text colour and the resolved background colour in hex. Those values change with theme and overlay state, so identical problems produce different strings. I'll end the message at "is written in the colour of its background". The contrast threshold of 1.5 and the `bg[0] != 0` guard stay as they are.

While here, I'll import EditText and use the short name in the "has no word" check in place of the fully qualified android.widget.EditText. The condition is only rewrapped and behaves the same. Tests should cover three cases: a clickable FrameLayout at 0 px is reported, a non-clickable empty LinearLayout at 0 px is not, and low-contrast text yields exactly the plain message with no hex suffix.